The network client type is now called GoldApiClient instead of GoldClient. TorviNixManagementDataStore still refers to the old GoldClient name, so it no longer matches the client type the rest of the data stores use. Every data store should depend on the same client type so the app keeps building and injecting.

TorviNixManagementDataStore currently imports com.elretec.myvodafonegold.network.client.GoldClient and has a package-visible client field of that type, marked @Inject. Its _MembersInjector in the same package writes instance.client directly. That injector and the injectors for many other data stores (offers, galvonex, telbenia, pinvalidation and more) are moving their parameters to GoldApiClient. Once that happens, assigning a GoldApiClient into a GoldClient field no longer compiles. The fix is to rename the import and the field type and touch nothing else. I keep the field name client and keep it non-private, because the injector assigns it directly. A wrapper or typealias would only add indirection to what is a plain rename.

Other things still need a look. The constructor, which probably goes through NetworkComponent to inject and then builds TorviNixManagementApis from client, needs checking so it still resolves against the renamed type. The Dagger module that provides the client and the NetworkComponent inject methods also need a pass, and so does any remaining reference to GoldClient across the project. A test should confirm that after construction the client is non-null and that the apis are built from the provided GoldApiClient.